If the user logs out while analytics reporting is running, calling stop on the analytics reporter leaves the background flush thread running. stop only tears the thread down when the settings still say the user is logged in. After a logout-then-stop, the thread leaks and can keep flushing. stop should always end any thread that start began.

Right now `AnalyticsReporter.stop()` gates its teardown on `config.isLoggedIn()`. Inside that branch it clears the handler's callbacks, quits `queueThread`, and nulls it. The problem is that start probably decides whether to create the thread from the login state at the time start is called, while stop checks the login state again later. If the user logs out in between, the check fails, and the `HandlerThread` is never quit. I want stop to depend on whether a thread actually exists, so I'll check `queueThread != null` instead. That also makes stop harmless when start never created a thread, and it makes a second call to stop a no-op. I'll update the comment to match. Anything else that reads login state during teardown may need the same look.

The test should reproduce the exact sequence. It sets logged-in to true through `AppRegistry`, calls start, grabs the looper thread from `reporter.handler`, then sets logged-in to false and calls stop. It then joins that thread with a timeout and asserts the thread is no longer alive. That pins the bug down directly, and it relies on `handler` being reachable from the test.